The remark screen's photo code calls a local file path `imgUrl`. That is true both where a picked photo is decoded and uploaded and where the upload reply is matched back to the local photo list. The name suggests a remote URL, so readers misread what is being sent and compared. The variables should be named for what they hold, with behaviour left exactly as it is.

In `uploadPhoto`, the argument is a file path on the device. It goes to `BitmapUtils.loadSampledBitmap` with a 1080x1920 bound, and it is URL-encoded as the `path` query value of the upload URL. In the response handler, the value read back from the JSON `path` field is stored in a local also called `imgUrl`. It is then compared with each `localPhotos` entry's `"path"` key to attach the `photoid`. The query parameter, the JSON field and the map key all say "path", but the variable says "url". That mismatch is the whole problem. I'm renaming both to `path` rather than something like `localPath`, so that the name lines up directly with the server field and the map key it is compared against.

This is a pure rename, so nothing observable should shift. The encoding, the request id of 1, the `uploadingCount` increment and the `equals` comparison all stay the same. The parameter and the handler local are in separate scopes, so the shared name can't clash. I still need to check that no field named `path` in this activity gets shadowed. Related renames in other activities follow the same aim. For tests, the upload-then-match flow is the thing to pin: a reply whose `path` equals a stored entry's path should set that entry's `photoid`.